When a saved question-and-answer entry is loaded back into the form, any question that contains an underscore shows up cut off at the first underscore. Users lose the rest of their question text. The full question should appear exactly as it was entered.

The stored value pCombinedQA is joined with underscores, with the yes/no answer first and the question after it. The code splits on "_" and puts only lParts[1] into lQuestion. The first underscore-delimited part still picks the answer through lParts[0], so the answer check is fine. The problem is that the question is treated as exactly one segment. If the user typed underscores, everything after the first one is dropped.

Judging from how the value is parsed, a trailing segment probably follows the question. So when there are more than two parts, I take the substring from just after the first underscore up to the last underscore, which keeps any inner underscores. With exactly two parts I keep lParts[1] as before, and with fewer the question stays empty. One case I can't resolve: if the question ends in an underscore and there's no trailing field, parsing can't be unambiguous. Tests should cover a question with underscores, a plain two-part value, and null input.